The code keeps local variables that are assigned and then never read. There are timing values taken around the article search, and there are unused `returnVal`, `trouve` and similar locals. They make compiler and IDE warnings noisy and make readers wonder what the values are for. The wanted outcome is to drop this dead state without changing any behaviour.

In the search action handler, `heur_debut` is set to the current time in whole seconds before `dbrm.executer_requete()`. `heur_fin` is taken afterwards and `duree` is computed from the two, but nothing reads `duree`. A comment even says it is not shown. In `majFichiersTable`, `returnVal` is initialised to 0 and never used. In the article-combining loop, `trouve` is declared false and never consulted. The same pattern turns up elsewhere: timing pairs in `ActionChangerUplets.changerUplets` and `DBRechercheArticle`, and `returnVal` in `JIFApercu` and `JIFZoom`. So I'm cleaning these up together.

I could log or display the elapsed time instead of deleting it, but nobody has asked for timing output. Adding output would change behaviour, so plain removal is the right scope. `System.currentTimeMillis()` has no side effects, and none of these values feed anything, so removing them cannot change results. No test really applies. I only need to confirm that the project still compiles and that a search still returns the same articles.